The offers overlay on the lockscreen sends its report impression from two places: once when the overlay opens with data already loaded, and again when a Success result arrives while the overlay is open. Each place carries its own copy of the "send once, only if tracking is available" check, and the copies can drift apart. The news overlay has the same duplication for its report impression. I want each overlay's report impression to be decided by one shared rule. Behaviour must stay the same: at most one report per tracked key, and only while the overlay is visible.

In the offers item, the click handler that opens the overlay hides the icons, makes offersContainerView visible, and then checks lastOffersData. If the data is non-null, its impressionUrl is not yet in trackedImpressionOffersId, and isImpressionTrackingAvailable() is true, it sends an OFFER_REPORT impression through ImpressionsWork.Factory and records the URL. The Success branch of the offers observer repeats the same check, with the extra condition that the container is visible. These two blocks are near-copies. The comment on one of them says the impression is keyed by URL in the same list as offer ids. That makes the dedup rule subtle enough that keeping two copies of it is a real risk.

My plan is to move the shared part into one private helper on the item. The helper takes the OffersData, checks the tracked list and tracking availability, sends the impression, and records the URL. The visibility check stays at the Success call site. It does not go into the helper, because the open-overlay path calls the helper right after setting the container visible, where that check would add nothing. The open path keeps its null handling with lastOffersData?.let. The Success path keeps passing data!!, as it does now, so the null assumption there does not change. I also move the comment about keying next to the helper, since that is where the rule now lives.

Edge cases carry over unchanged. The helper still does a contains check with a possibly null impressionUrl and adds `impressionUrl ?: ""`. It still relies on isImpressionTrackingAvailable() being true before it uses `!!`. I am keeping the order of the checks the same so that the `!!` is never reached without that guard. The offer-level impression code in the same file stays as it is.

The news item has the same pattern with lastNewsUuid and NEWS_REPORT, and I give it a matching helper so both items read the same way. A test should cover three cases. Opening the overlay with cached data sends exactly one report. A later Success with the same key while the overlay is open sends nothing more. A Success while the overlay is hidden sends nothing.